The binding class for the campaign news-update list item still implements the RootViewProvider interface from the T2 package and looks up children with ViewBindings.findChildById from that same package. Other binding classes across the campaign and personalization modules are moving to the standard androidx.viewbinding ViewBinding interface and its child lookup helper. This class should follow, so that every binding exposes the same interface and the same lookup call. Its behaviour should stay as it is: the same view ids are required, the same missing-id handling applies, and the same nested bindings are built for the included layouts.

Today ListItemCampaignNewsUpdateBinding implements RootViewProvider and uses ViewBindings.findChildById, both imported from a package named T2. Why the package has that name is unclear. Inside the missingId block it resolves buttonNewsUpdateSeeAll as a MaterialButton. It resolves campaign_update_empty, campaign_update_loading and campaign_update_main as plain Views and wraps each in its own nested binding, such as ListItemCampaignEmptyUpdatesBinding.bind. A null result breaks out of the block so the failing id can be reported.

Sibling bindings like DialogBadgeDetailBinding and the zakat frequency dialogs are switching from their assorted custom helpers (ChildViewFinder, ViewLookup) to androidx.viewbinding. This file uses yet another variant, so I'm aligning it too. I'll replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implemented interface to ViewBinding, and rename each lookup to findChildViewById. The class name ViewBindings stays the same, but it now comes from a different package, so each call site still needs the new method name. I'm keeping the explicit MaterialButton cast. I'm leaving the structure and control flow alone and touching only the calls. I could add a local adapter around the T2 helpers instead, but that would keep the inconsistency the migration is meant to remove.

There is one edge case. ViewBinding requires getRoot, so the existing root accessor has to match that signature, returning the ConstraintLayout as a View-compatible type. I still need to check it rather than assume. The three included-layout views stay typed as View, so no new casts appear. The nested bindings must themselves accept those views, so ListItemCampaignEmptyUpdatesBinding, ListItemCampaignUpdatesShimmerBinding and the main-update binding probably need the same migration to keep the module consistent.

Other modules probably still depend on the T2 types. Once every binding is migrated, those helpers may become removable, but that needs a search first. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing, for example, campaign_update_loading still fails in a way that names that id.